The shared helper in org.slf4j.helpers that the order-rule dialog and many other screens call has an unreadable class name and unreadable method names. Nobody can tell from a call site what page, event channel, colour or coin lookup is meant, which makes the code hard to review and change. Give the class and its methods clear, descriptive names everywhere they are used, without changing any behaviour.

Right now WtRuleDialog builds its pager by calling u2bd_2.ˈˈ with indices 0, 1 and 2. When needFollowAndTime is true it also calls it with 3 and 4. Each result is added to mFragments next to the market, limit, plan, follow and time titles. Other callers use the same class for other things. ᐧ takes a string key and returns an event channel. ʼʾ resolves a colour. ˎˎ handles an unimplemented-error throwable. ᵎ pulls a coin from a symbol, and ᵢ returns the current currency info. None of these names says what it does, so I rename the class to TradeHelpers. The methods become orderRulePage, channel, colorOf, printError, baseCoin and selectedCurrency.

I only rename. The arguments and the order of the calls stay exactly the same, so the indices still line up with the titles. I could add small local wrappers in each file instead, but that would leave the unreadable names in place and spread extra code across many files. Renaming at the source makes one name true everywhere. Methods on the returned channel object, such as ʿ and ʻ, keep their names for now, because that is a separate type. Every file that imports u2bd_2 or calls it by its fully qualified name has to move over in the same change, or the build breaks. That includes Java callers and files I haven't opened yet. A test should confirm that the dialog still builds three pages, or five when needFollowAndTime is set, in the same order.